The rule classes name their constructor parameters and base-class fields misleadingly. The boolean called thirdParty actually controls case-insensitive matching, filterFlag is a request-type bitmask, and id is the party option. Readers misread how rules match. Names should say what each value means.

In WildcardRule the flag read as "thirdParty" is copied into a local ignoreCase and gates every character comparison. The comment even admits the flag "doubles as" the ignore-case switch. The same value feeds StringsKt.indexOf in HostRule and PathRule, and case-insensitive compilation in RegexRule. Actual third-party filtering lives in UnifiedFilterBase.matchesRequest, through partyOption, which the subclasses receive as "id". The base class already documents options as a request-type bitmask, yet the subclasses call it filterFlag. So the cause is only naming. Behaviour is correct, but the labels point at the wrong concept.

I will rename instead of adding getters or wrappers, because a rename leaves matching, equals and hashCode order untouched. I can rename the base fields to requestTypes and ignoreCase, and rename each subclass constructor's parameters to match (requestTypes, ignoreCase, domains, partyOption). WildcardRule should then read this.ignoreCase and drop the "doubles as" comment. RuleMatcher.keyAt2 is equally opaque, so I will rename it domainAt in the interface, in DomainRule, and at its call sites in equals. Other RuleMatcher implementations and callers still need a look. Tests should confirm that case-insensitive wildcard matching and party filtering behave exactly as before.